The preview-setting test taps the motion-area buttons only by their ids. motion_area_undo is really the save button and motion_area_reset selects the whole picture. If the labels ever stop matching what the test does, the test still passes. I want the test to confirm the button labels before tapping them.

In PreviewSettingActivityTest, the flow waits a second, then clicks R.id.motion_area_reset to take the whole picture and R.id.motion_area_undo to save. It then idles until the page closes. The ids are misleading. In MotionAreaSettingFragment, the undo id calls presenter3.loadImages(), which sends the areas to the device, so it works as a save button. The reset id calls resetAreas() and enables that button. The fragment's comments still talk about "undo", so I am rewording them to say save. The test only checks that a click on an id has the right effect. It never checks that the user actually sees "Select all" and "Save" there.

I could rename the ids, but that would touch layouts and other code well beyond this flow. The smaller step is to check each label right before its click. Casting to TextView and comparing getText() with "Select all" and "Save" does that. I am adding the same kind of check in HubCameraPairTest and AddDevActivityTest for their "Next" buttons. The expected strings probably depend on the test locale being English, which still needs a look.